In the vote choice list adapter, the methods that style a selected choice for left-to-right and right-to-left layouts use a meaningless local name, `view1`, for the selected-choice view. Rename it to something descriptive so readers can follow the code without tracing the lookup.

Right now both selection-styling methods in VoteChoiceListAdapter set the row's layoutDirection (LTR in one, RTL in the other). Each then looks up the view with id view_choice_selected and stores it in a local called `view1`. That local's background is set to item_vote_selected or item_vote_selected_ar. The name says nothing about what the view is, and the same vague name appears in both methods. I'll call it `selectedChoiceView` in both, which matches the resource id it comes from.

This is a pure rename of a method-local variable. The lookup, the drawables, and the layout-direction handling all stay exactly as they are, and nothing outside each method can see the name, so no callers need to change. I'm not pulling the shared lookup into a helper here, to keep the change minimal. No new test is needed beyond confirming the build and existing behaviour: selected choices still get the right background in each direction.